SocketConnection keeps two extra properties, hostName and localPort, that only copy the host and port constructor values. The name localPort is misleading, since it holds the remote port. Drop the duplicates so the class has one clear name for each value.

Right now SocketConnection declares hostName = host and localPort = port next to the constructor properties. connect() builds its InetSocketAddress from those copies. They hold the same values as host and port, so they add nothing. localPort is also wrong as a name: it is the port we dial on the remote side, not a local bind port. I'll remove both and have connect() use host and port directly. Nothing else changes: the read timeout still applies only when secure is false, and the address is the same as before. While I'm here, I'll remove the needless parentheses around bytes.size in writeAll.

Both properties are public vals, so other code may read hostName or localPort. Those call sites still need a look and should switch to host or port. A test should check that connect() still targets the host and port given to the constructor.